The data-loading helpers in RequestUtils are being renamed project-wide to a consistent "load…" vocabulary, so the old names this search-results screen uses for refreshing events, the route catalog and route-related records no longer match. The screen must call the renamed loaders so it keeps building and refreshing its data in the same order as before, in step with MainActivity.

This activity runs a chain of refreshes, each passing `secondAttempt`, `progressDialogHelper`, `application.dataContext`, `application.service` and an `AppUtils.GenericHandler` continuation. Today it calls `RequestUtils.requestEventsUpdate`, `RequestUtils.requestCatalogUpdate` and `RequestUtils.requestUpdates`. All three are stored in `currentOperation` so a running request can be tracked. The helpers are moving to the names `loadEvents` and `loadRoutes`, and MainActivity already calls `loadRoutes` unqualified where it used `loadRouteUpdates`. So I rename the calls in place and keep the arguments and handler bodies the same. The refresh order and the "last updated" bookkeeping in the handlers stay put.

The third call, for records affected by the route update, needs care. I am writing it as an unqualified `loadRoutes`, like MainActivity, which probably relies on a static import that still needs checking. Its return value is also no longer assigned to `currentOperation`. I still need to look at whether anything cancels or inspects `currentOperation` during that step, and whether `loadRoutes` really covers what `requestUpdates` loaded, since the catalog step now uses the same loader. A test should walk the whole chain on first and second attempts. It should confirm that events, routes and the dependent tables all end up refreshed and that the dialog is dismissed on both success and failure.